DialogApi's two calls, one fetching scene popups and one reporting a popup, are declared to return a stream type imported as `va0.e`, and they apply `RxSchedulers.ioToMain()` through a method named `f`. Neither name tells a reader or a caller what they are getting. Both functions should instead be declared with the standard RxJava `io.reactivex.Flowable` type and apply the scheduler transformer in the usual RxJava way. Behaviour should not change. This matters for readability, and because the other repositories sharing this networking layer are moving to the same convention, so callers see one consistent type.

Both functions in DialogApi follow the same shape. They first ask `PatchDispatcher.dispatch` whether the call is handled elsewhere and, if `isSupported`, cast and return its result. Otherwise they bracket the work with `AppMethodBeat.i`/`o`, obtain `SceneDialogService` from `ApiServiceManager`, build a `SceneDialogRequest` or `SceneDialogReportRequest`, and apply `RxSchedulers.ioToMain()`. The request-building step passes through nullable fields, and the fetch request also carries `AbiUtils.getSupportedAbis()`. The problem is only in naming. The declared type `e` and the operator `f` are unclear, so anyone reading or calling this code has to guess that it is a reactive stream and that `f` composes a transformer.

I will switch to `io.reactivex.Flowable` and `compose`, not to `Observable` or some other RxJava type. The sibling repositories being migrated alongside this one, such as the push, user-agreement, user-settings and song-room APIs, all land on `Flowable` with `.compose(RxSchedulers.ioToMain())`. Choosing a different type here would split the convention. More concretely, the return type has to match what `SceneDialogService.fetchPopups` and `reportPopup` declare, and what `ioToMain()` yields as a transformer. I still need to confirm that the service interface now declares `Flowable` and that `ioToMain()` fits `Flowable.compose`. If either still uses the old type, this won't compile.

The patch-dispatch branch uses an unchecked cast. If a patch result is produced, it must now be a `Flowable`, or the caller fails with a cast error. That is the same contract as before under a different name. Everything else stays as it is: the dispatch arguments and indices 117/0 and 117/1, the `AppMethodBeat` markers 48886 and 48887, and the request fields, including null ones. Callers of `DialogApi` that import `va0.e`, or that name the type explicitly, will need their imports and declarations updated, and I should search for them.

A test should pin down three things. The non-patched path returns a `Flowable` that delivers on the main thread after running on IO. When the dispatcher reports support, its object is returned unchanged and no service call is made. Null `sceneId`, `eventType`, `moreEffect`, `rescueConfigKey` and `version` values reach the request objects intact.